When a skin card's image finishes loading, or fails to load, the card often keeps showing its old or placeholder picture until something else forces a refresh. The card should show the new picture, or its failure state, as soon as loading ends, so the grid doesn't look stale or broken.

Right now f_2 is a small Runnable that switches on kind and casts target to a type chosen by that kind. The only body it has is kind 6, which clears Glide's disk cache for the App off the main thread. The image-load callbacks for skin cards probably post f_2 instances to the main thread with kinds 15, 16, 17, 18, 20 and 21 and the card's binding as target. Because the switch has no case for those kinds, the runnable does nothing. The pending values are set but never written out, so the views stay stale until the next frame's rebinding, if one comes.

I'm handling all six kinds in one case that casts target to ViewDataBinding and calls executePendingBindings. They all run the same action, so writing a separate body for each kind would only repeat it. Calling executePendingBindings here is correct only because these runnables run on the main thread. I still need to check that every caller posts them to the main thread and passes a binding as target for these kinds, because a wrong target type would throw ClassCastException. Kind 6 stays unchanged. A test should post each of the six kinds with a mock binding, check that executePendingBindings is called, and check that kind 6 still clears the cache.